The audio cache service misreports and leaks state. Its error broadcast carries the error text under the file extra, so listeners never learn which file failed. When a cache request finds nothing to download, the service stays counted as busy and never leaves the foreground.

Right now the ACTION_ERROR broadcast puts `text` under EXTRA_FILE. A receiver looking up the file gets a message string and cannot tell which item failed. I'll put the message under EXTRA_ERROR_MESSAGE and the `uri` under EXTRA_FILE. Any receivers that read EXTRA_FILE as the message probably need updating too, and I still need to check them.

The request path increments `activeCount` before it knows whether a download will happen. It has two early exits that never reach a download. One is where the file is already local and it broadcasts EXTRA_FROM/EXTRA_TO, then returns true. The other is the final return false. Neither releases the count, so the service can stay in the foreground indefinitely. On both paths I'll decrement, clamp at zero, and call stopForeground(true) when idle. The cached-file path should also call saveIfChanged(), the way normal completion probably does. Tests should pin down that a request for an already-cached file, and one that starts nothing, both leave the service out of the foreground, and that error broadcasts carry both extras.